When a TV channel is played, the app goes straight to requesting the stream. Channels that the ad server's policy names for advertising never get their ad. The wanted behaviour: before the stream is requested for a channel, check the ad server's policy. If that channel has a positive show time, ask the ad server for the ad matching the channel's current time, and make the returned ad tag available to the player screen. A failure on the ad side must never block playback. The stream should still be requested as it is today.

Today the play path in Repository2 sets playbackState, builds the link with NavigationUtils.buildLink from the info and its position, and launches a coroutine on dispatchers.io. That coroutine fetches the plain stream resource through channelApi.database.fetchPlain and logs any exception. Nothing consults the ad server at any point. The missing piece is a lookup before that fetch. I put it inside the same io coroutine, ahead of the stream call. That way it runs off the main thread, keeps the existing ordering, and a slow ad call only delays the stream without replacing it.

I load the policy (fetchPolicy) lazily and keep its channel list in a field, so later plays don't refetch it. A null result leaves the field null, so the next play retries. I match on info.channelId and skip the ad when the channel is missing or its showTime is zero or less. The time sent to fetchAdByCid depends on the mode. For live playback it is the server's live seconds, from ClockUtils.liveSeconds with the time shift. For archive it is the playback position. The login comes from the session preferences and defaults to empty.

A non-SUCCESS status or a missing GoogleAd is logged and ignored. The ad is posted to a MutableLiveData with postValue, because we are on the io dispatcher. The whole helper is wrapped in a try/catch, so a thrown exception can't reach the stream fetch. The player side will probably need to observe adUrl and show the tag. That still needs a look.

A test should start from a logged-in launch, open the TV tab, and click a channel that the stub's policy gives a show time. It should then assert that the ad request reaches the server before "GET /api/json/v3/channel/201/play" is recorded. A channel without a policy entry should make no ad request.